Two Robolectric test classes, SwapActivitySaveTest and ConvertServiceVideoModesTest, each carry their own copy of a helper that writes a small solid-colour PNG into the app cache and wraps it as a BMImageMediaItem. The copies are identical. If one changes, the other can silently fall behind, and the tests would then drift apart on what a "photo" input looks like. These tests should share a single source for that test photo.

Today both SwapActivitySaveTest and ConvertServiceVideoModesTest have an instance method photo(int id, int color). It makes a 64×48 ARGB_8888 bitmap, fills it with the colour, and compresses it as PNG to "photo" + id + ".png" in the cache dir. It then builds a BMImageMediaItem with the file's path and length, "64"/"48" as the size strings, and the id as a string. The only instance state it uses is the app Context. ConvertServiceVideoModesTest already imports SwapActivitySaveTest, so these suites already reach into one another.

I'll point both classes at SwapActivityTest.photo(app, id, color), a static helper that takes the Context as an argument. Because it is static, neither class needs an instance of another test or has to inherit from one. Extending a shared base class is a possible alternative, but it would tie unrelated test classes together just to share one method. ConvertServiceVideoModesTest needs an import for SwapActivityTest. Both classes keep their own app fields and just pass them in. The call sites in the two-photo save test, the no-input save test, and both procMode loops keep the same ids and colours. So the files are still photo1.png and photo2.png, red and blue. I'll still check whether the leftover File, Bitmap and FileOutputStream imports are used elsewhere in these files. The existing tests are the check here: the MP4 save, the no-input failure message, and the video-mode runs should all behave as they did before.